A data template whose field comes from the server without a type cannot be handed to a view script: building the template's JavaScript representation fails on the untyped field. Such templates should still reach the script, with the untyped field present but carrying no fieldType.

Right now getJavaScriptRepresentation writes fieldType as this.mFieldType.ordinal() without any guard. When a field arrives without a type, mFieldType is probably null, so that call throws and the whole template representation fails to build. The script never gets the template, even though every other property of the field is perfectly usable.

I want the untyped field left without fieldType rather than given a made-up value. A default such as 0 would look like a real enum ordinal and the script could not tell it apart from that type. So I only call ordinal() when mFieldType is set, and otherwise pass null to JSONObject.put, which drops the key. I will note that in the Javadoc so the missing key is clearly on purpose. For the test, I build a DataTemplateModel with one field that has only a Name and call createAndStoreJavascriptRepresentation. It should check that the field is still written under its name and that the word fieldType does not appear anywhere in the output.